The connection-event handler for the device screen has fallen out of step with the code around it. It still reaches the screen and shows its dialog through helpers that no longer match the rest of the app. Its "重新连接" retry also hands the whole activity to a generic utility instead of reconnecting the device that just failed. I want the disconnect and failed-connect handling to build against the current code. A retry should start a new connection to that same device, of the same kind, through the device screen's own connect path.

Today the task casts holder.parent to DeviceActivity in every branch. On a disconnect it only writes a log line while bleRestorePending is set. On a failed connect it clears connecting, dismisses the waiting dialog, cancels the timeout, nulls targetDevice, and calls AppUtils.showActionDialog with a retry task of kind TASK_RETRY_CONNECT. The default branch, which per its comment covers any kind other than 0 and 1, calls AppUtils.reconnectDevice on the activity. The surrounding code has moved on: activities now extend a different base, listeners and service managers are renamed, and other helper calls changed. So the holder field and the AppUtils calls here probably no longer line up.

The retry is the part that needs real thought. The failure branch nulls act.targetDevice before the dialog appears, so anything that reconnects from the activity's current state has no target left. I would rather have the retry carry its own target. The holder already travels with the retry task, so it should hold the device and its kind. The default branch can then call connectDevice on the activity with holder.device and holder.deviceKind. This avoids keeping targetDevice alive after a failure, which would blur the meaning of "no attempt in progress". I also switch to the confirm-dialog helper that takes a positive Runnable and a null negative action. I still need to check that the holder type exposes activity, device and deviceKind, and that connectDevice is reachable from here. The file's header comment has to say holder.activity.

A test should check that a failed connect leaves connecting false, cancels the timeout, nulls targetDevice and shows the dialog with the existing texts. Pressing retry should call connectDevice with exactly the holder's device and kind. A disconnect while bleRestorePending is set must leave state and the list untouched.